The feature onboarding pages do not compile cleanly. The Lottie animation on feature page two is started through an unclear method name, not the library's play call. Its binding delegate also has no concrete binding type. The page should build and loop its merge/split animation like the other feature pages.

Right now FeatureTwoFragment gets its binding through `lazy(FeatureTwoCallback(this, 0))`. FeatureTwoCallback is generic over T and returns either an inflated FeatureTwoBinding or Unit, depending on its code. With no type argument, the compiler cannot work out what `binding` is, so `binding.animationView` does not resolve. The fix is to pass FeatureTwoBinding explicitly and import it from the app's databinding package. Separately, `animationView.d()` is not a meaningful call. LottieAnimationView's public method for starting an animation is `playAnimation()`, and the repeat count is set to `LottieDrawable.INFINITE` right after.

The sibling pages, FeatureOneFragment and FeatureThreeFragments, have the same `d()` call and import their bindings from a placeholder package. They need the same treatment so all three pages agree. I'm keeping the callback class instead of switching to a plain `lazy { FeatureTwoBinding.inflate(layoutInflater) }`, because it is shared with the back-handler code path. A test should check that the fragment inflates and that the animation is playing with an infinite repeat count.